The retry limit for failed API requests is a bare literal 4, repeated in many request callbacks across the app. Changing how many times requests are retried means finding and editing every copy, and they can drift apart. It should be set in one shared place.

In LoginBottomSheetViewModel, a failed getUserById response retries while apiGetUserByIdActions.getCallCounter() is below 4, refreshing the token first on a 403. The same `< 4` check appears in the same form in SelvoVexApp, MainActivityViewModel, AuthenticationHelper, ProfileFragmentViewModel and SearchFragmentViewModel, and probably in other request handlers too. Nothing ties these copies together, so a tuning change can easily miss one. I'll read the limit from a shared REQUEST_RETRY_NUMBER in the existing Constants class under utility.constants, and import it wherever the check lives. Keeping the comparison `<` and setting the constant to 4 keeps behaviour unchanged.

A per-request limit or a retry helper wrapping TokenProvider would also work, but each handler does different things on give-up, so I only move the number. The comments still say "limit of 4" and will go stale if the value changes, so they need a look. A test should check that a request retries exactly as many times as before and then stops.